Calling setUSERINFO on a freshly created ArticalComment fails: the setter copies fields into USERINFO, but that field starts out null. Setting user info on a new comment should work without extra setup, while still copying only the listed fields into the comment's own object.

Right now USERINFO is declared without an initializer, so it stays null until something assigns it. setUSERINFO does not replace the reference. It copies five fields from the incoming UserInfo into the existing object, starting with setGENDER, and its javadoc even admits the copy fails while USERINFO is null. Any code that builds a comment and then calls the setter, which is probably how the JSON or entity mapping fills it in, hits a null dereference on that first copy.

I could have the setter assign a new UserInfo when the field is null. Initializing the field at its declaration with new UserInfo() is simpler, and it also means getUSERINFO never returns null on a new instance. I keep the copy semantics because callers may rely on the comment owning a separate object. The javadoc sentence about failing on null goes away. Passing a null argument still fails, as before.

A test should construct an ArticalComment, call setUSERINFO with a populated UserInfo, and check that the listed fields are copied and that getUSERINFO returns a different instance from the one passed in.